The account and entry-flow tests mostly cover the happy paths and a few links only loosely. A store link checks the id but not which kind of page opens. A group-buy link is only resolved, never opened. Nothing covers refusals: declining the agreement, a wrong SMS code or password, an unknown account, an already-registered phone, reset for an unregistered number, cancelled logout or account deletion, update check when already up to date, bad store links, junk or reused share codes, pushes the app leaves alone, and invite codes for new users. These paths need coverage so regressions in them are caught.

The deep-link test opens the store-104 link in HostActivity and checks only that the extras carry id 104. It never checks which module the host shows, so it would still pass if an enterprise store were routed to an ordinary shop page. I am adding an assertion on the "moduleId" extra against RouteModule.ENTERPRISE_INTRODUCTION, with a comment saying store 104 is an enterprise. The group-buy link currently stops at resolve(). I am changing it to orderid=1, starting CollageDetailsActivity with it, and waiting for "无线蓝牙耳机 降噪版". That id probably matches a group the test backend knows, and I still need to confirm that before relying on it.

The share-code step sets the clipboard inline through app.getSystemService. The new tests put text on the clipboard several times, so I am pulling that into a static copy(String) helper that uses RuntimeEnvironment.getApplication(). It is static and does not depend on the test's own app field. Several tests also build ACTION_VIEW intents aimed at a specific screen, so a view(Class, String) helper sits beside it. The existing share-code step switches to copy() so clipboard writes happen in one place.

For the refusal tests I follow the same pattern as the passing ones. I drive the real screens with click and type, move between screens with follow, and wait on the toast text rather than sleeping. A wrong SMS code must really be wrong, so I read the real code with smsCode(phone) and type "111111" if the real one is "000000", or "000000" otherwise. Each login and registration test then asserts that the token in basePreferences is still empty and the activity is not finishing, which proves the refusal left no session behind. The SMS login case also has to accept the agreement dialog through affirm_iv_bg, because the agreement box is not ticked. The same test covers the one-click and WeChat buttons, each of which only reports that it is unavailable here.

Showing that nothing happens is harder than showing that something does. When the user declines the agreement twice, I drain the application's started-activity queue. Any intent left must have no component, meaning no screen of this app was opened. For the once-only share code, I first copy a junk code, then a valid one, and take the GoodDetailsActivity that the valid one starts. Then I fire focus again and drain the queue, asserting that no second GoodDetailsActivity appears. The null-component check in that loop avoids a crash on implicit intents.

Other cases: when logout or account deletion is cancelled, the token must be unchanged and the settings screen still open. The update check first uses ShadowDialog.getLatestDialog() to assert that no update dialog is showing at home, then waits for the "当前已是最新版本" toast. HostActivity must finish with "该店铺不存在或已过期！" when there is no store id and "店铺信息无效" when the id is not a number. The invite-code test copies a distribution code before the welcome screen, accepts the agreement, expects RegisterActivity instead of the guide, and checks getSuperiorId() is "1".

For pushes, a video-call invite (RC:VCInvite) and an admin-sourced push should post no notification of the app's own. A MESSAGE_CLICKED broadcast with pushType XIAOMI should start WelcomeActivity. These tests reuse the existing logIn, openSettings, newPhone, newMember, pushFrom and deliver helpers. The only new imports are RouteModule and ShadowDialog.